Our view binding classes, including FragmentDebugGameBinding, FragmentCheckoutShippingAddressBinding, ViewBlockingUpdateBinding and FragmentCreditHistoryBinding, depend on helpers from a package called `unnamed`. These are a binding interface, a child-view lookup and a failure helper, and their names are unclear. `PriceWrapperBinding` in particular says nothing about what it is. The bindings should instead follow the standard AndroidX view binding contract, so any code that expects a `ViewBinding` can use them. Behaviour must not change: the same views are found, and a missing view still fails with the same message naming its resource.

Right now each binding class implements `PriceWrapperBinding` and builds itself in a static `bind`. The method walks the layout's ids in a fixed order inside a labelled block, `missingId`. Each view is looked up with `ViewFinder.findChildViewById(id, rootView)` and cast to its declared type. The first null breaks out of the block. After the block, `IllegalStateFailer.fail` is called with "Missing required view with ID: " followed by the resource name of the offending id. Included layouts such as `view_error` are found as plain `View`s and wrapped with their own `bind` before the constructor runs.

The problem is the dependency, not the logic. The three helpers sit in a package named `unnamed`, and their names don't describe what they do. Code that wants a generic binding can't ask for the library's `ViewBinding` type, because these classes don't implement it. Anyone reading `bind` has to go and check what `ViewFinder` and `IllegalStateFailer` actually do.

I'll switch to what the rest of the stack already provides. The class will implement `androidx.viewbinding.ViewBinding`. Lookups will go through `ViewBindings.findChildViewById`, and the failure through `kotlin.jvm.internal.Intrinsics.throwIllegalState`. I could rename the local helpers instead, or call `rootView.findViewById` directly. The first keeps a private copy of library code alive. The second could change which views match, since the library helper probably searches the root's children rather than the root itself. I want that to stay the same, so I still need to confirm it matches what `ViewFinder` did. The label structure, the lookup order, the casts and the message text all stay as they are.

One detail needs care: the library method takes the root first and the id second, the reverse of `ViewFinder`. Every call in `bind` has to swap its arguments. Because one argument is an `int` and the other a `View`, the compiler should reject any call I forget to flip, which helps. The trailing `return null` stays after the throw. It is only reached if the throw returns normally, and the compiler needs it after a void call anyway. I need to check that the viewbinding artifact and the Kotlin standard library are both on this module's classpath.

The same edit has to land in every binding class that uses these helpers. That includes the nested ones this class calls, such as `ViewErrorBinding`. The shipping-address, credit-history and blocking-update bindings get the same treatment. After that I should search for any remaining references to `PriceWrapperBinding`, `ViewFinder` or `IllegalStateFailer`. That covers fields, parameters or casts typed to the old interface, which would have to move to `ViewBinding`. Once nothing refers to them, the helpers can probably be deleted.

A test should inflate each layout and check that `bind` returns a non-null binding whose root is the view passed in, with every field set. It should also remove one required id and confirm that `bind` throws `IllegalStateException` with "Missing required view with ID: " plus that id's resource name. Removing two ids should show that the error names the earlier one in the lookup order. I also want a check that each binding is assignable to `ViewBinding`.